On the home screen, pressing Back opens the exit panel. Choosing "back to game" closes the panel, but the home bars and menus stay hidden. The player should return to home exactly as it was before the panel opened.

When the exit panel's "back to game" event arrives, BackToGameHandler calls saveFlags on the scene, closes the panel, then calls restoreFlags. But the menus were hidden before that point, probably through hideMenus when the panel opened. So the snapshot is taken after the overlay flags are already all false, and restoreFlags just reapplies the hidden state. The existing comment about keeping the order hides the fact that the save comes too late.

I'll move the snapshot into UiManager.hideMenus, so it records the flags just before it clears them. The handler then only closes the panel and restores. Saving when the panel opens, in the exit path only, is another option, but it would leave every hideMenus caller able to lose the state. Since saveFlags probably holds a single snapshot, I still need to check the other hideMenus callers and any other saveFlags users, so that a later hide does not overwrite a state that someone else still needs. The test should press Back on home, tap "backgame", and assert that confirmExitWidget is gone and overlayActive is true. It should then check that Back followed by "quitgame" still finishes the activity.